When a sign-in matches several accounts, the login shows a bare "Escolha a conta" heading with one plain button per account. Trial accounts get only a "(teste)" suffix. Users can't see plan, expiry or whether an account has lapsed. The list should show this as cards the user can pick from, and picking an expired account should lead to the renewal/profile screen rather than home.

Today ChannelSelectionSaver.content writes the heading "Escolha a conta", then one button per SessionItem, labelled with item.label plus " (teste)" for trial accounts. Each button hands item.session to onPick. It also shows "Aguarde..." while busy and ends with a "Voltar" button that calls onBack. Nothing shows a plan's type, due date or state. The code already has an account picker, AccountPickerContent, whose second form draws one card per account. So I'd rather delegate to it, passing accounts, busy, onBack and onPick, than grow this hand-built list. I keep the background image drawn behind it and keep the composer.s(false) close.

The test in LoginOtherPathsTest needs to pin down several things. The new heading "Em qual conta você quer entrar?" must appear. The card title "Carla - Plano Trimestral" must appear. The expired trial's detail line, "teste · vence em 31/01/2024 · vencida", must appear too. The edge case is the expired pick. Pressing the last card's "Entrar" should still store that account's token, tk-carla-77b4, in gw_session. It should then route to AccountProfileActivity instead of HOME. The routing after an expired pick probably lives in other login code that still needs a look.